The paywall offer screen uses a `ContentScale` imported from `measure` and calls `ContentScale.a.a()`. That name is unclear and does not match the Compose layout type used elsewhere. The screen should use the standard `androidx.compose.ui.layout.ContentScale` with a readable crop scale, so the code builds against the real API and is easier to follow.

Right now the offer card photo goes through `ImageKt.c` with `ContentScale.a.a()`, where `ContentScale` comes from a `measure` package. Other files are moving the same calls over to `androidx.compose.ui.layout.ContentScale.Companion`. In those files `a.a()` becomes `getCrop()`, `a.b()` becomes `getFillBounds()` and `a.d()` becomes `getFillWidth()`. So here `a.a()` means crop, and I'll swap in `ContentScale.Companion.getCrop()`. That keeps the photo cropped to fill its `SizeKt.f` box as it does now. I'll also switch the import to the androidx type. The `MeasurePolicy` import already comes from `androidx.compose.ui.layout`, so both imports then point to the same package.

I'm changing the import rather than writing the fully qualified name inline. That follows `ServiceUserMsgKt` and `LnsCenterControls2Kt`, and it keeps the call short. The `Painter.$stable | 25008` flags and the default mask 104 stay as they are, since only the scale argument changes. I should check that nothing else in this file still uses the old `measure.ContentScale`. A visual check should confirm the photo still crops rather than stretches.